The native bridge API handler and its neighbouring container code raise errors and fetch device info through helpers with unclear single-letter names, such as `h.g`, `h.k` and `a.z`. Those helpers sit in packages that look like they belong to unrelated libraries (`androidx.core.view`, `org.chromium.support_lib_boundary.util`). A reader cannot tell what a call does without opening it, and the helpers look like third-party code. I want the container's own helpers in the container's package with descriptive names. Every bridge API must keep its current results, exception types and messages.

Inside `NativeBridgeApi`, validation failures go through fully qualified calls to `androidx.core.view.h`. Most use `h.g(message)`, such as "src required", "only https is allowed", "invalid scope", "auth deny" and "invalid count". The sensor case uses `h.k(type, "sensor unavailable: ")`. APIs 18 and the system-info map get their device fields from `org.chromium.support_lib_boundary.util.a.z(activity)`. Each throwing helper returns normally in its signature, so every call site is followed by `return null`. That return only exists to satisfy the compiler. The helper has already thrown.

The problem is naming and placement, not behaviour. `h` and `a` hold project helpers, not library code, but their package and class names say otherwise. The letters `g`, `k`, `d` and `c` hide which exception each one throws. I will move the static helper class `a` into `com.zenlavan.container` as `ContainerUtils`, with names that say what each method does: `deviceInfo`, `parseManifest`, `parseAppLink`, `enableEdgeToEdge`, `nullIfBlank`, `mimeTypeOf`, `isAnalyticsValue`. The throwing helpers go into a small `Errors` class in the same package. `illegalArgument(message)` throws IllegalArgumentException. `illegalState(message)` and `illegalState(value, prefix)` throw IllegalStateException. The two-argument form builds its message as prefix followed by value, so "sensor unavailable: " plus the sensor type reads the way the arguments suggest.

I could inline `throw IllegalArgumentException(...)` or use Kotlin's `require`/`error` at each site. That would drop the dead `return null` lines. But the helpers are also used from Java-facing code and across several files, and a one-to-one swap is easy to review. `g` maps to `illegalArgument`, `d` to single-argument `illegalState`, and `c` and `k` to the two-argument `illegalState`. Rewriting control flow at dozens of sites at the same time would mix a rename with behaviour edits. I keep the void return and the trailing `return null`, and note in the class doc that every helper throws.

The mapping has to be exact. An API that failed with IllegalArgumentException before must still do so, because the bridge probably turns exception type or message into what the web side sees. The sensor path needs particular care. Whatever `h.k` threw, the new call has to produce the same type and the same "sensor unavailable: <type>" text. I still need to confirm in `h` which exception `k` threw and its argument order before settling on `illegalState`. `ContainerUtils.deviceInfo` keeps the same body and key order. The LinkedHashMap still feeds `putAll` in the system-info map ahead of language and version.

Other code has to move with this. `BundleKitUtils` uses `a.O` for the manifest and `h.g`, `h.c` and `h.d`. It also builds one message through `f0.e`, which becomes a plain string template with the type appended. `MediaHelper` imports `androidx.core.view.h` directly and needs that import switched to `Errors`. The callers of `P`, `W`, `J`, `K` and `H` elsewhere need their new names, and I still have to look up where each one is. In this file the calls are fully qualified, so I only add the two imports and rewrite the call sites. Once nothing references the old classes, they can go.

Tests should pin the contract rather than the rename. Each `Errors` method should throw its stated exception type with the exact message, and the two-argument form should put the prefix before the value. On the bridge side, invalid inputs should keep their outcomes: blank `src` or `scope`, an `http://` URL, a `count` outside 0..100, an unknown `type` or `sourceType`. Each should still fail with IllegalArgumentException and its current message. A missing sensor should still fail with IllegalStateException. `deviceInfo` should return the same keys as before.